The REST DAO methods that handle both songs and songbooks name their ID parameter `songbookID`, even when it holds a song ID. Readers have to rely on explanatory comments to avoid confusion. The parameters and related constants should get neutral names that match what they actually carry.

`RestCopyingDAO.copy(int songbookID, boolean isSong)` builds either `/songs/{id}/copy` or `/songbooks/{id}/copy` depending on `isSong`. The parameter name only fits one of those two cases, and the Javadoc already says "song or songbook ID". The same naming problem runs through the rating and comment DAOs. There, comments like "songbookID holds the song ID when isSong is TRUE" exist only to explain the misleading name. In copy I'll rename the parameter to `id` and fix the `@param` line to match. Because this is a pure rename, URL building, the `{"nothing":null}` body and the method signatures' types all stay the same.

Alongside this I'll rename the `songbookID` parameters in the rating and comment DAOs to `parentID`. Once the names are accurate, the explanatory comments become redundant and can go. I'll also rename `JSON_SONGS`/`JSON_SONGBOOKS` to `SONGS_PATH`/`SONGBOOKS_PATH` in `RestCommentDAO`, since those constants are URL path segments, not JSON keys. `ICopyingDAO` calls its flag `isSongbook` even though `RestCopyingDAO` treats true as "song". That needs aligning to `isSong`. Any implementations of that interface probably need the same rename and still need a look. Tests should confirm that the URLs produced for song and songbook branches are unchanged.